The weather model classes build their toString output through an unclear helper, h.a.a.d.a.c_2.a, which makes debug output hard to trust and maintain. They should use a standard, recognizable reflection-based string builder. The HourWeather builder should also carry its own type through the shared WeatherItem builder.

In HourWeather, toString currently hands the object to h.a.a.d.a.c_2.a, a helper whose behavior is unclear from its name. DayWeather, CurrentWeather, WeatherItem, WeatherAlert, WeatherSnapshot and WeatherLocation follow the same pattern, so I want them all on ToStringBuilder.reflectionToString from Apache Commons Lang 3. That is a well-known library call that prints an object's fields. In HourWeather I use the fully qualified name rather than adding an import, which matches how the old call was written and keeps the import list unchanged. I probably need to confirm the commons-lang3 dependency is declared for the build.

The other fix is to HourWeatherBuilder. It extends WeatherItem.WeatherItemBuilder with no type argument, while DayWeather.Builder now passes itself as the argument. WeatherItemBuilder presumably takes a self type so that chained setters return the subclass. HourWeatherBuilder should therefore pass HourWeatherBuilder. A test should check that chained builder calls compile and still build an HourWeather, and that toString includes the field values.